The contract/warranty binding lets callers set whether the contract, button, image, loading indicator and error are shown, but they cannot read those flags back. Code that depends on the current UI state, and tests checking it, need read access to each of these flags.

ContractWarrantyBinding declares abstract setters for showContract, showButton, showImage, showLoading and showError. The only matching read accessor is getLoaded, which returns mLoaded. The other flags sit in protected fields (mShowContract, mShowButton, mShowImage, mShowError) that outside code cannot reach. I add a final getter next to each setter that returns its field. Final, non-abstract getters on the base class fit the existing getLoaded pattern, so the generated Impl subclass does not have to change.

Loading is the odd case. No mShowLoading field exists, and getLoaded reads mLoaded, so the loading flag is probably stored in mLoaded. I need to check that the Impl's setShowLoading really writes mLoaded before I point the new loading getter at it. If it writes somewhere else, the getter would return the wrong value. Tests should set each flag to true and to false through its setter and confirm the matching getter returns the same value, with loading checked most closely.